In the fluid quick-connect block entity, the server-level pattern variable is called `store` in both `stopCreak` and `createLock`. The name says nothing about what it holds and makes the code harder to read. It should get a clear name that says it is the server level, and behaviour should not change.

Two methods check `level instanceof ServerLevel` and bind the result to a variable named `store`. In `stopCreak` it is used to walk `players()` and send the stop-sound packet to anyone within 32 blocks of the port, compared squared against 32 * 32. In `createLock` the binding serves only as a server-side guard before the weld logic, and any later use in that method's body still needs a look. The name `store` reads like a cache or a storage object, which is misleading. I'll rename it to `serverLevel` to match its type and role.

This is a pure rename, so the conditions, the distance check and the packet contents stay exactly as they are. I only have to make sure every use of the binding inside each method's scope is updated. The `players()` loop is one of them, and in `createLock` there may be more below the guard. I'll also check that no other local in those methods is already called `serverLevel`, since that would clash. Compiling is enough to confirm the change; no new test is needed.